The Spine track entry that `state.g(trackIndex)` returns is typed everywhere as the bare, unclear name `m`. That makes the animation listener code hard to read and ties every caller to that import. Callers should refer to it by the named `AnimationState.TrackEntry` type instead, across all behaviour and UI classes, with no change in behaviour.

In this enemy behaviour, the move-sound adapter registered with `state.b(...)` has three callbacks: `complete`, `start` and `end`. Each fetches the current entry with `state.g(trackIndex)` and declares it as `m`. Each then returns early unless `track.a.b` equals `move_name`, so only the track playing the move key starts, repeats or stops the sound. The only reason this file imports `com.esotericsoftware.spine.m` is that declared type. Spine's API probably offers the same entry as `AnimationState.TrackEntry`, and this file already imports `AnimationState`, so I can retype the three locals and drop the import. I would not reach for a local `var` or some other wrapper, since a plain declared type keeps things readable. The field accesses `a` and `b` stay exactly as they are, so the callback logic does not change.

The same pattern appears in other places and should change together so nothing still depends on `m`. These include the other enemy behaviours, `RobotAI`, `WarningLayer`, `RobotBehavior`'s `try_get` and `PlayerBehavior`'s `complete`. Their null checks and their uses of fields such as `e` are untouched. Other callers of `g` elsewhere in the project still need a look. A test should confirm the project compiles, and that the move sound still starts, loops and stops only for the move animation's track.